The ad event adapter misreports state to its delegate. A resize always looks like it failed, even when the delegate performed it. An initialization failure is forwarded as a success, and a shown event is also forwarded as an init success. These callbacks need to report what actually happened, so the ad lifecycle downstream stays correct.

In the resize path, the code calls delegate.resize(resizeParams) and discards what it returns. Control then falls through to the trailing return false, so callers always see a failed resize. I want to capture the delegate's boolean and return it right after the branchState and branchSeed bookkeeping. The no-delegate case still falls through to return false. The counter arithmetic around the call stays as it is.

The two event handlers near the end send an event through tracker.sendEvent and then both call delegate.initSucceeded(). That looks like a copy-paste slip. One handler is the init-failure path and should call delegate.initFailed(). The other is the shown path and should call delegate.shown(). Both keep their null check on delegate. I still need to confirm in the handler names and the delegate interface that these methods exist and that the pairing is right. The tracked event strings are opaque, so I leave them untouched. Tests should cover three things: resize returns true and false in step with the delegate; the failure handler triggers only initFailed; the shown handler triggers only shown.